Submitting a reply from the write-reply screen is out of step with the current models and with how posts and comments are sent. The reply must go to the right cafe, carry the user IDs ticked on the screen, and report back only the users the summon failed for, not every summoned user. The screen also needs to be able to create and start this task itself.

Right now the task fills ReplyWriteModel with activity.cafeItem.getCafeId(), stores activity.loadData() via setAppUniqueKey, and calls activity.setWriteModel. In onSucceeded it builds the failUsers extra from getSummonResult().getUsers(), which looks like the full summon list rather than the failures, so the caller would probably be told everyone failed. The constructor is private, so WriteReplyActivity cannot build the task. The post, detail, board, delete and join tasks are moving to cafeItem.getId() and getFailUsers(), and the new WriteCommentTask uses setCheckedUserIds(loadData()) and setAttachment. The reply path should match that instead of keeping its own variant.

So I make the constructor package-private, switch to getId(), send loadData() as the checked user IDs, hand the model to activity.setAttachment, and read getFailUsers() for both the count and each UserModel's userId. I keep the "reply" and "failUsers" extras as they are. onSucceeded still assumes replyItem and its summon result are present, which the success check is meant to guarantee. With no failures the array is simply empty. WriteReplyActivity probably needs setAttachment and a matching loadData return type, which still needs a look. A test should check that failUsers holds only the failed IDs in order and that the request carries the cafe id and the checked IDs.